The repository classes declare their application scope, their backing state flows and the action-handler callback with opaque types such as x_2, c1_2 and b_2. These hide that they are a coroutine scope, mutable state flows and single-argument functions. I want these declarations to use the standard kotlinx.coroutines and Kotlin function types, consistently across the repositories and the shared handler interface, so the code reads clearly and callers know what to pass.

Right now OffersRepository takes its applicationScope as x_2 from d50, keeps offersState as c1_2 from flow, and overrides handle with an n20.b_2 argument that it only forwards to delegate. From the names and how they are used, these are probably CoroutineScope, MutableStateFlow and Function1. The interface method in ActionHandler has the same b_2 parameter, so I can't change the override by itself. The interface signature, every implementer (ContactsRepository, AccountsRepository, DelegatingCollector, the other OffersRepository, and GameProgressRepository's execute) and reducers like RoadmapStateReducer that implement b_2 all have to move together, or overrides will stop matching.

I'll switch to the real types at the declaration sites and leave the behaviour alone. The constructor null check through g_2.j, the refreshRequested guard and the forwarding to delegate all stay as they are. Other odd names, such as o0_2, stay put for now because I can't justify a mapping for them yet. Callers that build these repositories probably already pass real CoroutineScope and Function1 objects, but I still need to check that. No test should see different behaviour. Compiling the whole set, plus a test that calls handle through the interface and checks it reaches the delegate, is the right confirmation.